The carrier bids screen misbehaves when a load is still in flight. Pulling to refresh or toggling the matched-only filter while a page is loading can let the old request finish and put stale rows into the freshly cleared list, or leave paging stuck. Leaving the screen does not stop the request, so it can call back into a destroyed view. Separately, when completing a shipment or cancelling a bid fails, the user sees nothing. Reloads should always show clean, current data, and these failures should produce a short retry message.

Right now `reload()` resets `page` to 1, clears `noMoreData`, and empties the adapter before fetching again. It does nothing about a `getBids` call that is already running, because the result of `subscribe` is thrown away. If that earlier request finishes after the reset, its `onNext` probably appends rows for the old filter or old offset into the new list. The `loading` flag is meant to block overlapping fetches. If it is still true from the stranded request, the new fetch may be skipped or may race. The same request keeps running after the view is gone and then touches the adapter and `refreshLayout`.

I'll keep the `Subscription` that `getBids(...).subscribe(...)` returns in a field. `reload()` will unsubscribe it and force `loading` back to false before it resets paging, so the new fetch always runs. `onDestroyView` will unsubscribe and clear `loading` too. I tie this to the view rather than `onDestroy` because the callbacks work on view objects, and a fragment can outlive its view on the back stack. A `CompositeSubscription` isn't needed, since only one bids load should ever be active. Unsubscribing stops `onCompleted` and `onError`, so any cleanup there, such as turning off the refresh spinner, won't run for the cancelled load. The next fetch sets the spinner again anyway.

The complete and cancel calls have empty `onError` handlers. I'll add toasts through `AppUtils.showToast(getActivity(), ...)`. One caveat: those calls aren't tracked, so `getActivity()` may be null after the view is destroyed, and `showToast` still needs a look to see how it handles that. A test should start a load, trigger `reload()` with a different filter, let the first response arrive, and assert that only the new rows appear. It should also check that no callback reaches the view after `onDestroyView`.